The home screen's tab host misbehaves in two ways. Each time the Mine tab is selected, a fresh Mine fragment is placed in the tab container and the old one is left behind, so the container piles up Mine fragments. When the host activity is recreated (rotation, config change), the fragments its FragmentManager restores are ignored. New ones get added beside them, so more than one tab's content can show at once, or switching tabs leaves stale content visible. The host should hold one fragment per tab, with only the selected tab showing, both before and after recreation.

Right now IndexActivity keeps its tab fragments in static fields and nulls them all in onCreate so a new instance won't show fragments from an earlier one. The trouble is that on recreation the activity's own FragmentManager has already restored the previous fragments into R.id.menu_fragment. With the fields null, the tab code adds new fragments on top. The restored ones are never hidden, so they stay visible next to the new tab. Separately, the MENU_MINE case in setSlectedTab assigns a new MineFragment and adds it every time without removing the previous one. So Main, Mine, Course, Mine leaves two Mine fragments in the container.

For the Mine tab I'll keep the rebuild-on-select behaviour and remove the existing mineFragment in the same transaction before adding the new one. For recreation I still clear the statics. Straight after, I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type. The normal hide/show logic then covers them. I don't want to remove restored fragments and build everything again, because that throws away the state the FragmentManager just restored. On a cold start the manager has no fragments, so the loop does nothing. I'll also need to check that this runs before init() and the first setSlectedTab, which needs fManager from init().

In AccountTest I'll pull the "fragment classes in menu_fragment passing a filter" query into a small helper so the existing tab test and a new test can share it. The new test goes to home, clicks Mine, Course, Mine, and waits for exactly Main, Course, Mine in the container with only Mine visible. It then recreates through the ActivityController, expects only Main visible, clicks Course, and expects only Course visible.